After a league group is created, the screen posts an event with an opaque placeholder name, and so do other screens. Nobody can tell what each event is for. The events should be named by what they trigger, so subscribers and senders are easy to match, with no change in behaviour.

Right now, on `SuccessState` the create-group screen posts `EmptyEventA`, shows the success toast and finishes. Failure keeps the screen open with the user's input intact. Only the event's name says nothing: it is one of a family of letter-suffixed placeholders. Other screens have the same problem, for example `EmptyEventE` for starting a game and `EmptyEventK` for returning to the main screen. I am renaming this one to `RefreshLeagueGroupPartListEvent` because its purpose is to make the league group list refresh. It stays an object posted without arguments, so the call keeps its shape. I am not folding these into one generic event with a payload, because that would change how subscribers are matched.

EventBus dispatches by class. So every `@Subscribe` method that takes the old type has to switch to the new one in the same change. Otherwise the post compiles but probably reaches nobody, and the list silently stops refreshing. I still need to check the shared event definitions and every subscriber. A test should show that a subscriber to the new event receives it exactly once after a successful create, before the screen finishes, and that nothing is posted on failure.